The contact lookup in ContactManager builds its SpecifyContact results through builder methods with unclear one-letter names (c, b, a). The calls do not show which value is the name and which is the id. They should read plainly, so the lookup is easy to follow and hard to get wrong.

ContactManager has two places that build a SpecifyContact. In the first, the cursor loop returns on the first row with a non-empty display name. In the second, a cached contact entity's number matches the filtered phone number. Both chain builder().c(...).b(...).a(). Only the argument values show that c takes the display name, b takes the id string and a finishes the build. The builder needs readable methods, setName, setId and build, and both call sites should use them. Since the builder lives in another file, I need to confirm it exposes these names. Any other callers of the old letter methods need a look too, or they will stop compiling.

Nothing else in the lookup should change. The empty-name check stays, and so do the "" + getContactId() string conversion and the early returns. A test should pin down that a lookup by number returns a SpecifyContact whose name is the display name and whose id is the contact id, not the other way round, for both the cursor path and the cache path.